The popular add-on cell wraps its game-config lookups in explicit casts: to Category for the category icon and title, and to AddOn for the details pane. These casts add noise to an already long call chain and hide what the lookups actually return. The compiler probably flags them as redundant. They should go, along with any import they leave unused, so the cell reads cleanly. Its behaviour must stay exactly as it is now.

In PopularAddOnCell, each lookup goes through GameManager.getGameConfigs(), takes the entry for item.getGameId(), and then reads its category map or add-on map. The category result is cast to Category before getIcon() and getUiCatTitle() are called. The add-on result is cast to AddOn before it is passed to the AddOnDetailsPane constructor. I expect these maps already carry generic types, so the lookups already yield Category and AddOn and the casts do nothing. Dropping them also frees the Category import. AddOn is still imported for other uses, probably refAddOn. I'll confirm the map signatures in the config classes rather than assume them. If either map were raw or Object-typed, removing the cast would break compilation rather than behaviour, so the build tells me quickly. The same cleanup is happening in OptionsPane, IndexManager and GameTabs, with their now-unused imports removed too.

Runtime behaviour doesn't change. The comment about a missing category id leading to getIcon on null still holds, because a cast never prevented that NPE. I'm leaving that as it is, since fixing it is outside a cast cleanup. I'm also not adding a local variable to deduplicate the repeated lookup chain. That would be a separate refactor, and the task is only to remove redundant casts. No new test is needed. The existing build compiling without warnings, plus the cell still showing the icon, title, category label and details pane, is enough to check it.